Recalculating distances for the contact list holds the activity lock for the entire pass. Since each address lookup can be slow, the UI thread can be stuck waiting on the update thread for a long time. Contacts on the same list still must not be updated concurrently.

Right now refresDist is a synchronized method, so whichever thread enters first keeps the monitor on the activity until it has walked every contact and tried their addresses. Each contact tries its addresses in order and stops at the first one that resolves. Address resolution is probably the slow part, so a long list means the other thread can wait for the whole run. The lock only needs to keep two threads off the same contact at the same moment, not make the entire loop atomic.

I'll drop synchronized from the method and put a synchronized (this) block around each iteration's body, so the lock is released between contacts. The null and empty checks stay outside the lock, which is fine since they read only the argument. The size() check also happens outside the block, so the list should not change size while the loop runs. Keeping the lock on this rather than a new lock object keeps any other code that may synchronize on the activity consistent. A test should show that two threads refreshing the same list still give each contact either a resolved result or an empty distance with angle -1, and that the other thread can get the lock between contacts.